The cards recycler view exposes its tracking setter as `setTrackingData2`. That name suggests a second variant exists, and it says nothing about what the method does. Callers should set tracking through a plainly named setter, so the code reads clearly and nobody goes looking for a first version.

`ListingDetailCardsRecyclerView.setTrackingData2` stores the meta string, SRP page, SRP rank and launch source before the model is set. It has two callers. One is inside the class itself, in the block that runs only when a stored `listingDetail` exists. The other is in `LdpView`, right after the coordinator layout binds the listing and shows its menu items. The "2" suffix is unclear and adds nothing. I want to rename it to `setTrackingData` and leave the body untouched.

I am only renaming, not adding an overload or keeping the old name as a delegate. That avoids two entry points doing the same thing. Before renaming I still need to check that the class has no existing `setTrackingData` with the same parameter types, because that would clash. Every caller has to move in the same step, including the one in `LdpView`, or the build breaks. I will probably search the project for any other references too. Behaviour does not change, so a test only needs to confirm that the four tracking values are still stored as they were.